The ad request client creates each of its JSON requests by chaining calls off `ApiJsonRequest.newBuilder(context)` and then casting the built result to `ApiJsonRequest`. These casts add nothing: the static type already fits, so they only clutter every request site and trigger redundant-cast warnings. This is part of a wider cleanup of needless casts across the SDK. I want every request construction in this class to read without the cast, with the same URL, params, callback and other settings, and to compile to the same runtime behaviour.

In this class, each request method builds a `JSONObject` of params and assigns `ApiJsonRequest request` from a chain that starts at `ApiJsonRequest.newBuilder(context)`, sets the URL, params and callback, and ends in a build call. The whole chain is wrapped in an explicit `(ApiJsonRequest)` cast. There are seven of these sites, including the one that sends an empty `JSONObject` to the `NO_PARAMS_PATH` URL built by `encryptWithApiKey`. The cast applies to the value of the full chained expression, not to `newBuilder` alone.

That detail decides whether the cleanup is valid. Dropping the cast only compiles if the final build call is declared to return `ApiJsonRequest` or a subtype. If it still returned a wider request type, the assignment would fail. I need to check the builder's return types in `ApiJsonRequest`, both for `build()` and for each setter in the chain (they must keep returning a builder that still has the later methods). If they do, the cast is a pure no-op at compile time. At runtime it was a checkcast that could never fail, so removing it changes nothing.

I am removing the casts instead of silencing the warning with a suppression annotation or keeping them "for clarity". A suppression would hide the warnings that this cleanup pass is meant to clear, and a cast that can never fail does not make anything clearer. The same pattern shows up in the other request client, where the cast wraps the chain before `.execute()`, and in unrelated redundant casts on a boolean constant, a `String` argument and a `toArray` result. Those are being cleaned up alongside this class. Other call sites of `newBuilder` elsewhere in the project probably still need a look for the same cast.

Nothing about the request contents changes. Params, URLs, callbacks and the surrounding `JSONException` handling stay exactly as they are. The main check is that the module compiles with no new warnings. Beyond that, any existing test that builds a request through this client and inspects its URL and params should keep passing unchanged. A small test that assigns the result of the builder chain directly to an `ApiJsonRequest` variable would pin down the return-type contract this cleanup relies on.